On the answer screen, a photo can be taken and then opened full screen from the camera button. If the user comes back from that full-screen view without deleting the photo and then sends the answer, the photo is lost or broken. The question screen has the same flow and the same problem. A photo that is looked at and kept should stay on the button and go out with the answer. The tests should cover that path.

Today, when a photo is already attached, the camera-button click in PreviewBitmapForAnswerActivity recycles answerBitmap before it opens the full-screen preview. hasPhoto stays true and answerBitmap still points at the recycled bitmap. If the user backs out without deleting and sends, saveResultBitmap gets a recycled bitmap. PreviewBitmapForQuestionActivity does the same with cameraBitmap. The recycle was probably meant to free memory before the preview opens. But the bitmap is still owned by the button and still needed for sending, so recycling there is wrong. I plan to hand the bitmap to the preview through CommonUtils.setPreviewBitmap instead, and leave it alive. The delete path in the answer activity already guards with isRecycled before recycling. That check stays, but its comment should no longer say the camera click recycles the bitmap; the guard now only prevents recycling twice. Whether anything else recycles a bitmap once it is handed to the preview still needs a look.

In QuestionThreadJobsTest, I want a helper that walks the full path. It takes a photo through the popup's take-photo button, taps the camera button again to open the full view, and taps back. It then feeds the full view's result to the answer screen, sends, and waits for it to finish. Finally it asserts that the stored answer's image is non-empty. One existing flow ends by sending an answer, and I'll use the helper in it and at the end of a second. That pins down that a photo viewed and kept full screen still goes with the answer.